The poll slide option view has three lifecycle and state bugs. Its loading and indicator animations keep running after the view leaves the window and do not come back correctly when it is re-attached. A cancelled touch leaves the slide tab stuck partway through tracking. An option that gets deselected keeps showing the voted checkmark next to its percentage. Each case should behave like a normal release or refresh.

On detach, the view only clears mProvider. mLoadingAnimator and mIndicatorAnimationDrawable keep running on a view that is off screen, and nothing brings them back on re-attach. I'll pause the animator and stop the drawable in the detach override. I'll also add an onAttachedToWindow override that resumes the animator and restarts the drawable only when mIndicator is VISIBLE, so a hidden indicator isn't animated for nothing. I'm choosing pause/resume over cancel/start so the loading animation keeps its progress. Calling resume on an animator that was never started is harmless, I believe, but it's worth checking.

In the touch handler, ACTION_CANCEL has no case today. When a parent steals the gesture, mTracking and mTriggered stay set and the tab never slides back. The fix is to let CANCEL fall through into the ACTION_UP branch and update the comment. The refresh path sets the voted drawable when isSelected() is true but never clears it, so a recycled or deselected option keeps the icon. I'll clear the compound drawables in the else branch. Tests should cover detach then reattach with the indicator visible and hidden, a cancel in the middle of a drag, and toggling the selection.